Status badges and tinted backgrounds in list rows, tabs and dialog buttons bleed into one another. When one row is recoloured, other rows and screens that use the same shape drawable take on that colour or alpha. Each view should keep only its own colour, alpha and stroke.

DrawableUtils.changeViewBackgroundDrawable and changeViewBackgroundDrawableAlpha cast view.getBackground() to GradientDrawable and then call setColor or setAlpha on it directly. Drawables inflated from the same resource share a constant state, so changing that shared state changes every view whose background comes from that shape. That explains why a running row and an alarm row in the machine monitor list can end up showing the same status colour. The fix is to call mutate() before the cast. mutate() gives the view its own copy of the state, and calling it again on an already mutated drawable does nothing, so recycled rows are fine.

The same pattern appears in many adapters and dialogs: MachineMonitorAdapter, ProcessListAdapter, MachineXryVAdapter's stroke, DialogManger's button background, and others. All of them need the same one-word change. A test should bind two monitor rows with different statuses and assert that each row's GradientDrawable reports its own colour.